The main screen is missing pieces that are already written for it. App updates do not use the app's own prompt, progress and failure dialogs. The offline playback downloader is never started when the main screen opens. Its cache is not cleared when a signed-in user arrives, and network changes are not passed to it. Users get no prompt when the connection moves off Wi‑Fi, and the downloader's service is not stopped when the screen is destroyed. The splash screen also skips the update-certificate request outside test environments. All of these should now be active so that updates look consistent and downloads behave correctly.

Every one of the main-screen hooks already sits in `MainActivity`, but each is commented out with a "NOT YET IN THE BUILD" note. `initAppServices` sets up the layout config and the load icon and builds the update user params. It never gives `AppBaseUpdateManager` a dialog builder, so the update flow probably falls back to the library's default dialogs. For `PlaybackDownloader`, five call sites are disabled: `initialize(this)` in `onCreate`, `clearAllCache()` behind `LoginUtils.INSTANCE.isLoggedIn()`, `updateNetworkType(type)` together with `onSwitchToMobileData` in `onNetworkTypeChanged`, and `stopService()` in `onDestroy`. The imports for both types are commented out too.

The calls were disabled only because their targets did not compile: no `updatedialog.UpdateDialogBuilder` existed, and the playback downloader was not part of the build. So I add that builder class in the `updatedialog` package, implementing `UpdateDialogBuilderInterface`. It returns `CustomAlertDialog2.CustomAlertDialogBuilder` for the prompt, `UpdateProgressDialogView` for progress and `UpdateErrorDialogView` for failure, which routes the whole upgrade through the app's own `update.dialog` views. With the playback module also brought into the build, the existing calls can simply be turned back on.

I am re-enabling the calls exactly where they already sit rather than adding reflection lookups or null guards. Their placement in the lifecycle was already chosen, and a guard would hide a missing dependency at runtime instead of failing the build. The splash screen needs the same treatment: `UpdateCertManager.INSTANCE.requestUpdate()` is only disabled because the method did not exist, and I still need to confirm it now does. It stays inside the `!BaseAppInfoConfig.isTestEnv()` check.

The comment on `initAppServices` notes that it can run more than once, after a granted permission or from request code 564. Each run creates a fresh builder and hands it to a setter, which should be harmless, but I need to check that `setUpdateDialogBuilderInterface` only replaces the field and does not stack anything. `initialize(this)` runs right after `resetStatusBar()`, before the layout is chosen. The network callback passes every type to the downloader. It also calls `onSwitchToMobileData` for any type that is not `NETWORK_WIFI`, but only when the tracked top activity is non-null and a `FragmentActivity`. I keep that condition exactly as written. In `onDestroy`, `stopService()` runs before `NetworkUtils.unregister(this)` and `super.onDestroy()`.

Beyond this file, the build configuration has to include the playback downloader. The Kotlin class must expose `Companion.getInstance()` to Java and make `onSwitchToMobileData` callable statically, which probably needs `@JvmStatic`; I still need to check that. The new dialog builder depends on `CustomAlertDialog2.CustomAlertDialogBuilder`, `UpdateProgressDialogView` and `UpdateErrorDialogView` having constructors that take an `Activity`. It also needs `UpdateDialogBuilderInterface` to declare exactly these three methods with these return types. All of that needs a look before this compiles.

A test should first pin down that the project builds with every one of these calls active. It should check that after `initAppServices` the update manager holds a builder whose `buildUpdateDialog` returns the custom alert builder, and whose progress and error methods return the app's own views. For the downloader, the test should check the following:
- initialization happens on create and the service stops on destroy;
- the cache is cleared only when logged in;
- every network change is forwarded;
- the mobile-data prompt fires only for a non-Wi‑Fi type with a `FragmentActivity` on top.